Many tabbed activities copy the same block in Init that drops restored fragments from the frame layout after a process restore. Any fix to that restore handling has to be repeated in every copy. Each activity should state the cleanup in one line, with the logic kept in one shared place.

Right now each activity's Init checks whether savedInstanceState is non-null. If it is, the activity opens a transaction on supportFragmentManager, removes every fragment whose id equals R.id.frameLayout, and commits. This matters because the tabs rebuild their fragments right after, through switchFragment or callOnClick, and any restored copies would otherwise stack under the new ones. The block is identical across the transport cars, fruit pick team, middleman, origin price, follow-up order, trading pay, box factory, Baijiaguo and publish demand screens. Only the comment wording differs, "lists" in some and "forms" in others.

All of these extend EPJSActivity, so I'm putting a helper there that takes the saved state and the container id. Passing the id in, rather than hard-coding R.id.frameLayout, leaves room for a screen with a different container. The helper has to keep the same behaviour: it does nothing on a fresh start, removes only fragments in that container, and uses a plain commit in the same spot before the first fragment is added. A test should recreate an activity and check that the container holds exactly one fragment afterwards.